When an H5 page URL is built with query parameters, the result ends in a stray "&". Parameter values go in raw, so spaces, ampersands or non-ASCII text break the query. A base URL that already carries a query gets a second "?". Pages should receive well-formed URLs with correctly encoded values.

Right now `url(url, params)` appends the base from `url(url)`, then always a "?", then each key, "=", the raw `params[k]` and a trailing "&". The result ends in a dangling "&", and even an empty map leaves a bare "?". If the base already has a query after its fragment, a common shape for hash-routed H5 pages, the extra "?" merges everything into a broken parameter. A null lookup would also append the literal "null". I'll look at the part after the last '#' (the whole string when there is none). If it already contains "?", the first separator is "&", otherwise "?". Separators are written before each pair, so nothing trails, and with no params the base comes back unchanged.

Values go through `URLEncoder.encode` with UTF-8, and null becomes "". `URLEncoder` produces form encoding, so spaces become "+". That is probably acceptable to the H5 side, but it's worth confirming. Keys stay unencoded because they are fixed names. Tests should cover a plain base, a base with "#/path?x=1", empty params, and values with spaces, "&" and Chinese text.